The template tab lists in the face-change screens build their two-column grid with the custom MyGridLayoutManager from the common widget package. I want these lists to use the standard two-column grid from androidx RecyclerView instead, so they no longer depend on that custom widget.

SeldeNixListTabFragment sets homoeTabRc's layout manager to MyGridLayoutManager(mContext, 2). It then turns off change animations on the SimpleItemAnimator and sets itemAnimator to null. ChangeListTabFragment configures its homoeTabRc the same way. I don't know what MyGridLayoutManager overrides. Classes like it are often written to swallow an inconsistency exception during layout, so I need to check its body before I drop it. Dropping it could let a real adapter-notification bug crash instead of being hidden. Switching to androidx's GridLayoutManager with a span count of 2 keeps the same two columns. The constructor shape stays the same, so only the import and the construction change in each fragment.

Both fragments must switch together. Otherwise one keeps depending on the custom widget. I also need to search for other users of MyGridLayoutManager before anyone deletes it. A test should check that the tab list still lays out two columns. It should also check that loading more, refreshing and updating items doesn't throw now that the custom manager no longer wraps layout.